Every screen that opens a channel's detail page calls MainActivity.goNextFragment with a bare number like 3. Other navigation uses bare numbers too. Nobody can tell what these numbers mean, and it is easy to pass the wrong one. Navigation targets should be referred to by readable shared names instead.

Right now SubFragment's onItemChannelClick puts the Channel into a Bundle under "KEY_DATA" and calls goNextFragment(3, args), then gotoMiniVideo(). The 3 means the channel detail screen only by convention inside MainActivity. The same literal is copied into Home, Trending, Store, Search, Library and VideoInfo. MoreFragment and MainFragment use 1, 4 and 5 for search, about and gift, and raw 0..n for tab positions. A mistyped number would compile fine and open the wrong screen.

I am putting named values in the shared Constants class and replacing each literal at the call sites. The integers stay exactly as they are, so MainActivity's dispatch keeps working unchanged. It is still worth checking that its when branches read the same names. An enum would be stronger, but it would mean changing the goNextFragment signature everywhere. Here I only add the Constants import and swap the argument. Behaviour should not change: a click still opens channel detail with the same bundle and still switches to the mini player.